The layout-id holder in app.resources2 is named LayoutIds2, which is awkward and out of step with its siblings ViewIds, DrawableIds and ColorIds. It should be called LayoutIds everywhere it is used, so that layout references read consistently and the odd numeric suffix stops confusing readers.

RecordAdapter imports app.resources2.LayoutIds2 and inflates LayoutIds2.item_record in onCreateViewHolder. The same class is used across the app: NotificationAdapter, ProfileAdapter, TabPagerAdapter, NewsAdapter, EmptyAdapter, CardListAdapter, StudentListFragment and AC_BRAN_MAIN's getLayoutResId. The "2" suffix matches nothing else in app.resources2, whose other holders (ViewIds, DrawableIds, ColorIds, DimenIds, StyleIds) carry no number. So the fix is a plain rename of the type, not a change in which layouts get inflated.

I rename the class to LayoutIds and update every import and qualified reference. A type alias or a delegating subclass would only keep both names around. The field names, such as item_record, stay exactly as they are. That way every inflate call resolves to the same resource id as before. Other files that still name LayoutIds2 need a project-wide search, because one leftover breaks compilation. While I am in StudentListFragment, I rename intent3 to chatIntent for readability. AC_BRAN_MAIN's move from BaseActivity2 to AppActivity is a related rename on that side. There is no behaviour to test beyond a clean build and each screen still inflating its layout.